The seller information card on the ad detail screen no longer builds. The contacts type now exposes mobile, Facebook and email verification as properties rather than methods, so the card needs updating. The three verification icons should still show as selected exactly when each contact is verified.

Today `AdDetailSellerInformationModel` sets the `isSelected` state of the mobile, Facebook and email verification icons by calling `contacts.isMobileVerified()`, `isFacebookVerified()` and `isEmailVerified()`. The contacts model is being reworked in another file so these become read-only Kotlin properties. That means the call form no longer compiles here. I could leave small wrapper functions on the contacts type to keep the old call sites alive, but that would keep two ways to read the same flag. Reading the properties directly is simpler and matches how `member.isVerified` is already read a few lines below.

The behaviour should stay the same. Each icon is selected if and only if the matching flag is true, and the display name, membership period and KYC badge logic stay as they are. Other callers of these three functions probably exist elsewhere and need the same update. A quick search should find them. A test should bind the model with each flag true and false and check each icon's `isSelected`.